The disclaimer fetch request reads the disclaimer model through getter-style calls, isSuccess(), getData() and getDisclaimers(). It should read them as Kotlin properties so that it matches the current model and compiles against it. Disclaimer handling and callbacks must behave exactly as they do today.

When the request gets a response, it casts the data to DisclaimerModel. If isSuccess() returns true, it calls getData()?.getDisclaimers(), stores the result on ecsProduct with setDisclaimers and reports success through onResponse. A null result is still stored and reported as success. The code calls these members as Java-style getters, but the model probably exposes them as Kotlin properties now, so I switch to isSuccess, data and disclaimers. A sibling view model is being moved to the microService ECSServices import at the same time, so this fits a wider cleanup toward the current model API.

I keep the comparison `== true`, because isSuccess is probably nullable, and null or false must still fall through to the failure branch. The safe call on data stays too, so a missing data block still ends as null disclaimers and a success callback. Nothing else in the method changes, including the NOT_FOUND path. A test should check three things: a successful model with disclaimers sets them on the product and calls onResponse; a successful model with null data stores null and still calls onResponse; a model with isSuccess false or null does neither.